The user agent dialog cannot report the user's choice. Its OK action exists only in code that is not yet built, so nothing receives the picked mode or custom agent string. OK should hand both back, with surrounding whitespace trimmed from the custom string, so the choice takes effect.

The shared Function0 dispatches on kind. The built copy handles only kinds 13 and 14, the ad filter's update cancel and subscription delete. Kind 12, the user agent dialog's OK, still sits in the pending copy. There it casts target to UserAgentSelection, reads the mode from one MutableState and the custom string from another, checks that the delegate state is not null, trims the string and invokes the selection. I'll move that case into the built class and take it out of the pending one, so kind 12 is handled in exactly one place.

I won't carry over the dedicated selection type. I'll cast target to the generic two-argument callback, because the dialog fragment now stores its holder as that same callback, so both sides agree without a special interface. The class's header comment needs to list kind 12 as built. The null check and the trim stay as they are.

A test should pin down three things. Pressing OK with Custom and a padded string passes the trimmed text. The mode passed is the one held in the mode state at the moment of the click, not the dialog's initial mode. Kinds 13 and 14 behave as they did before.